The test harness creates a temporary folder of generated silent WAV files for the audio stories, but it never cleans it up. Every run leaves another temp directory holding several WAV files, one of them sizeable. Those files and folders should be removed when the JVM exits.

Right now `audio()` creates a temp directory whose name starts with "audio", with a "睡前故事" subfolder inside. It writes three WAV files there: "大熊", "小兔子" and "月亮船". Each is 8000 bytes per second of silence, for 100, 4 and 4 seconds. It then returns the parent folder. Nothing deletes any of this, so the temp area fills up across runs. The "大熊" file alone is about 800 KB.

I'll register everything with `deleteOnExit` instead of adding a shutdown hook or a recursive delete. The harness returns the path for later use, so cleanup can't happen before the method returns. `deleteOnExit` runs in reverse order of registration, and a directory only deletes once it is empty. So I register the parent first, then the subfolder, then each file as `Files.write` returns its path. That way the files go first, then "睡前故事", then the temp root. If some other code probably drops extra files into the folder, the directories would stay behind; that needs a look. To check it, run the harness in a JVM and confirm the temp directory is gone after it exits.